The delete-confirmation listener in the full-screen viewer declares local variables in its click handler that only copy its own fields. Its constructor's path parameter has the meaningless name `string`. This makes the deletion code harder to read and follow. The behaviour should stay exactly the same.

Right now `ClearFullScreenDeleteListener.onClick` starts by declaring local `activity` and `filePath` variables that copy the fields of the same names. They shadow the fields and add nothing. The constructor takes `(ClearFullScreenActivity clearFullScreenActivity, String string)`, and `string` says nothing about what it holds. The rest of `onClick` treats that value as a document URI on API 30 and later and as a plain file path below that, then ends with `activity.finish()`. I plan to drop the two locals so the body uses the fields directly, and to rename the parameter to `filePath`. I'm leaving the API-level branch and the finish call alone.

The fields are only assigned in the constructor and the locals are exact copies, so reading the fields gives the same values. The listeners that delete files from the other viewers carry the same redundant locals and numbered names, and the save and download callbacks carry the same redundant locals, so I'll clean them up the same way. No test needs to change, because nothing observable changes.